The discover tab tests, like the rest of the UI suite, drive the screen by calling performClick on views and selecting tabs programmatically. That bypasses the real touch path, so a test can pass even when a user's tap would never reach the control, for example when a view is hidden, not laid out, or covered. We want these tests to interact the way a person does, by tapping what is on screen, so they catch broken click wiring instead of hiding it.

Right now openDiscoverTab casts the rbtn_series_selector view to RadioButton, calls performClick and then idles the main looper by hand. The community and welfare entries are clicked the same way, through performClick on tv_discover_community and tv_discover_welfare. performClick runs the listener directly. It does not check whether the view is laid out, visible or actually under the touch point, so it proves less than it seems to.

The shared test support already offers touch helpers, or is getting them with this work: a tap in AppTestSupport, a tab-locating helper and tapRow in NewsTestSupport. The other suites are moving to them at the same time. That is why I would reuse that path here rather than add another local shortcut, such as re-measuring views or selecting tabs through the TabLayout API. For the bottom tab I would use a tapTab(main, id) helper, which this class probably gets through DiscoverTestSupport. That helper should also do the looper idling, so the RadioButton and Looper imports go away here. The permission-request loop that drains getNextStartedActivity stays unchanged.

One thing I still need to check is whether a real tap on the discover entries succeeds only after the fragment has finished layout. If those views have zero size or sit off screen when the tap lands, the tests will fail. That failure would be the intended signal, not flakiness. The assertions themselves stay as they are. An unauthenticated welfare tap must start LoginActivity. After signIn, a second tap must open HtmlActivity with TYPE_WELFARE in key_integer. The community tap must start CommunityActivity.